The multi-colour picker view exposes its active selector under a misspelled name: selecterIndex, selecter, selecterList and switchSelecter. Anyone reading or calling the view has to remember the odd spelling, and it sits awkwardly next to the Selector type and the selectors list it wraps. The public surface should be renamed to selectorIndex, selector, selectorList and switchSelector. Behaviour must stay exactly the same. Every caller, including the shower LED light screen and its tests, should use the corrected names, so the code reads consistently and the spelling stops spreading into new code.

MultiColorPickerView keeps its state in a private selectors list. It exposes selecterIndex with a private setter, a selecter getter that returns selectors.getOrNull(selecterIndex), and selecterList, which returns selectors. switchSelecter(index) returns early if the index is out of range. Otherwise it sets the index, dims every selector except the active one to 0.5 alpha, and brings the active one to the front. The code is fine. The names are simply misspelled, and the misspelling leaks into every caller.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. The view is project code, and every call site is within reach, so keeping deprecated aliases would only leave two spellings around. One catch is in onTouchEvent. It already declares a local val named selector, so once the property is also called selector, that line has to read this.selector to avoid referring to itself. The rest of the view's logic does not change.

The other callers have to follow. ShowerLedLightActivity calls switchSelecter and reads selecterIndex in each radio-button branch. It reads selecterList when saving points, and it calls switchSelecter when restoring saved points in selector order. All of these move to the new names. I'm leaving the duplicated switch-then-recheck pattern and the log lines alone. Cleaning them up is a separate job, and this should stay a pure rename. Anything else in the project that still uses the old spelling will fail to compile, so the build will show whatever I miss.

The test file is part of this. ShowerTest reads wheel.selecterList, wheel.selecter and w.selecterList[0]. These become selectorList and selector, and the assertions stay the same. The tests already check the things a rename could quietly break. They check that first use leaves three selectors white at the centre, that undo sends colour 3 back to the centre, and that redo restores the blue point. They also check that redo while colour 1 is active restores selectorList[2], and that the undo/redo sequence leaves selectorList[0].x at width / 2 + 10. If they compile and pass with the new names, the rename has kept the behaviour intact.